In the family list adapter, the disease-summary code for chronic and common diseases first copies each source string into a throwaway local before parsing it as JSON. This adds noise to a block that is already duplicated. Drop the redundant copy and keep the displayed text exactly as it is now.

Right now both blocks, the one for disChronic and the one for disCommon, check that the string is not empty with TextUtils.isEmpty. Each then assigns the string to a local named temp, passes temp to JSON.parseObject to get a Map, and walks the map's keys to build dch. The temp variable is never changed or used again. It is a plain alias, so parsing disChronic or disCommon directly behaves the same. Removing it is purely cosmetic, and the emptiness guard and the key loop stay as they are.

I could also merge the two near-identical blocks into one helper, but I'm keeping this step small and leaving the duplication for later. Edge cases such as malformed JSON or a null map do not change, because the same string reaches the parser. If there is a test, it should check that the concatenated chronic and common disease text for a known JSON input is unchanged.